The song-library update callback depends on date-conversion and changed-row helpers that no longer line up with the rest of the database layer, so the module won't build. It needs to compile again while keeping the current inLibrary update and changed-row count behaviour.

Right now the callback converts the inLibrary date with DateConverters.toEpochMillis and, after statement.step(), reads the affected-row count through SqlHelpers.changedRowCount(connection). Neither helper fits the database code as it now stands. Related code is moving the same way: DatabaseQuery now takes a DatabaseDao where DaoQuery was used, and MusicDatabase replaces AppDatabase. I'll switch the conversion to CompositeUtils.toEpochMillis. For the row count, I'll call Room's androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows directly rather than keep a custom wrapper around the connection.

The null handling stays the same. A null result still binds SQL NULL at index 1 and clears inLibrary, and otherwise the epoch millis are bound. I still need to check that CompositeUtils.toEpochMillis returns null for a null date, as the old converter did. I also need to confirm that getTotalChangedRows reports the rows changed by this statement and not a running total for the connection. A test should cover three cases: setting inLibrary stores the millis, passing null clears it, and the returned change count is 1 for an existing song and 0 for a missing one.